The settings fragment and the feature grid fragment call unclear methods, q(), e() and g(), where the standard Fragment lifecycle and context calls belong. Their lists should clear when the view is torn down and the adapters should get a real context, so rebuilt screens don't show duplicate rows.

Today SettingsFragment builds its list in initSettings() on every onCreateView and passes e() as the context to both LinearLayoutManager and SettingsAdapter. It clears settingItems in an overridden q(). The names q() and e() are unclear. Nothing here shows q() being tied to the view being destroyed. If it is not, a second onCreateView would append all five entries again, which is the duplication the comments warn about. I am overriding onDestroyView() instead, because that is exactly the point the comments describe. I am also passing getContext(), which is valid while onCreateView runs. I am also changing the javadoc that names q().

FeatureGridFragment has the same pattern and needs the same treatment. Its ten entries get cleared in onDestroyView(), InfoAdapter gets getContext(), and the Toast in the image click listener uses getActivity() in place of g(). Other fragments may still call these odd names and need a look. A test should build the view, destroy it, and build it again. It should then assert that the settings list still has five rows and the grid ten.